MainActivity2 still builds against the old support library, and its onStop and onStart overrides call the wrong superclass lifecycle methods (onPause and onResume). The screen should compile with AndroidX and forward each lifecycle callback to its matching parent method, so the framework's lifecycle handling is not broken.

MainActivity2 imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. The project is moving to AndroidX, so these have to point at androidx.fragment.app and androidx.viewpager.widget instead. The class names and APIs stay the same, so only the imports need to change here. FragmentActivityTemplate and the other files probably need the same migration, and I still have to check that the base class hands out an AndroidX FragmentManager, or the adapter construction will not compile.

The lifecycle calls are a separate bug. onStop calls super.onPause() and onStart calls super.onResume(). The framework expects super.onStop() and super.onStart(), and calling the wrong one skips the parent's own stop and start handling. I am only correcting the super calls. The rest of each method stays as it is: clearScrollShowPhotos and onClearBackground in onStop, and onLoadFunctionPager(false) in onStart. A useful test drives the activity through stop and start, for example with an ActivityScenario recreate or moveToState. It should confirm there is no lifecycle exception and that the pager is rebuilt.